When a URL passed to the mock ad screen already has a query string, the app marker gets tacked on with a second "?", producing URLs like "a/b?x=1?isApp=1". The page then fails to see isApp and gets a corrupted last parameter. The marker should be added as a proper extra query parameter.

Right now loadUrl in MockAdActivity reads the "url" extra. If the string doesn't contain "isApp" anywhere, it always appends "?isApp=1". That works for a bare path, but for a URL that already has a query it produces a second question mark. The server then reads "1?isApp=1" as the value of x, and isApp is never seen as its own parameter. The fix is to choose the separator: "&" when the URL already contains "?", and "?" otherwise. I'll also update the comment above it.

I'm keeping the existing contains("isApp") check as it is. It is loose, but tightening it is a separate concern. Edge cases: a URL that ends in "?" with nothing after it becomes "...?&isApp=1", which is still parseable. A URL with a "#fragment" would still get the parameter added after the fragment. The old code had the same problem, and it probably deserves a look later.

Tests should pin down three cases: "a/b" gives "a/b?isApp=1", "a/b?x=1" gives "a/b?x=1&isApp=1", and a URL already containing isApp stays unchanged.